Several home fragments use local names that are misspelled, misleading or too terse. In the notification detail screen, the mark-read task is called "markNotificatinRead", and the delete task has the same name as its enclosing method, deleteNotification. Fees, activities, classwork and calendar code show similar problems. The code should be renamed for clarity, with no change in behaviour, so that it is easier to read and maintain.

In NotificationDetailFragment, markNotificationRead builds a NetworkAwareAsyncTask called markNotificatinRead, which carries a typo. deleteNotification builds a task that is also named deleteNotification. The local variable shadows nothing, but the same name now refers to both a method and a task object, so the code is harder to scan. Each method passes the notification's pamu id, as a string, to execute and hands the result to registerTask. I plan to rename the locals to markNotificationReadTask and deleteNotificationTask. The "Task" suffix is the obvious choice because sibling code, for example loadFeesTask in the fees fragment, follows the same pattern.

This is a rename only. The doInBackgroundAndCatchError bodies, the execute arguments and the registerTask calls stay exactly as they are. Both variables are local, so no other file refers to them. The rest of the sweep is also local to each file: userId and id become studentId, the fees and calendar locals get clearer names, and a fees return is collapsed into one expression. No existing tests are likely to need changes. What matters is that behaviour does not change: the project still compiles, and marking a notification read or deleting it still sends the same pamu id to the server.